Several names in the drawing and memory-storage code are misspelled or misleading. The database helper field is spelled "mDdHelper". The shape accessors and the erased flag use "Shap" and "Erasered". The timestamp helper is called `_calendar2yyyyMMdd_HHmmss` even though its output also includes milliseconds. These names make the code harder to read and search, and they mislead anyone relying on them. We want every such name spelled correctly and describing what it really holds or returns. Behaviour must stay exactly the same.

Today MemoryDbAdapter keeps its helper in a static field named mDdHelper. openDB creates the helper lazily and calls getWritableDatabase on it, and closeDB closes it. When saving, the adapter walks the tool stack, asks each PenAbstract for its shape via getShap, and skips shapes whose isErasered returns true. It names saved bitmaps with Common._calendar2yyyyMMdd_HHmmss. That method actually formats "yyyyMMdd_HHmmss_SSS", so the name hides the millisecond part that keeps quick successive saves from colliding. None of this is a bug, but each name is either a typo or a description that is wrong.

I'll rename everything consistently rather than add correctly named aliases next to the old ones. Aliases would leave two spellings in use, and these are internal APIs with no outside callers I need to keep working. The renames are mDdHelper to mDbHelper, getShap/setShap to getShape/setShape, erasered and setErasered/isErasered to erased and setErased/isErased, and the timestamp method to _calendar2yyyyMMdd_HHmmss_SSS. The format string stays untouched, so file names come out exactly as before.

The ripple matters most here. PaintView calls setShap, getShap, setErasered and isErasered in its undo, redo, redraw and hit-test paths. Its setCurrentShapType is worth fixing at the same time, and any callers of it still need a look. Common.getPhotoPath uses the timestamp method. HandDrawTest uses the accessors. AppTesting looks up the helper field by reflection with a string, so the compiler won't catch it there and I must update that string by hand. Other misleading constants, such as ReportTimeDialog's DEFAULT_VALUE1/2, can become DEFAULT_START_HOUR and DEFAULT_STOP_HOUR. For verification, the existing tests should pass unchanged in what they assert. In particular, the reflective reset in AppTesting must still find the field, and erased shapes must still be dropped by a save and reload.